The Contest data class has a field called `id2` that holds the ID of the contest's first form page, but nothing in the name says so. Readers have to trace how it is filled to learn what it means. The field should have a name that says what it holds.

Contest keeps two string identifiers, `id` and `id2`. In the factory code, `id2` starts as an empty string. If `item.FormPages()` is non-null and non-empty, it takes `it[0].Id()`, the ID of the first form page. The same block collects that page's questions. `writeToParcel` writes `id2` right after `id`, and the constructor call passes it as the second argument. The name `id2` hides all of this, so I want to rename it to `formPageId` everywhere in the class: the property, the parcel write, the local variable, the explanatory comment and the constructor argument.

Because this is a pure rename, the parcel order and the empty-string default stay as they are. Other files, such as the parcel-reading constructor and any callers that read `contest.id2` or use named arguments, still need a look to see whether they must change too. No test beyond the existing parcel round-trip should be needed, but that test should confirm `formPageId` keeps its value.